The interface that timed-alert listeners implement is called AlertListener2. It sits beside AlertListener and AlertListener3, and the number says nothing about its role. That makes the wallpaper engine's long list of interfaces hard to read. The interface should get a name that says what it is for, with no change in behaviour.

RedAlertWallpaperEngine implements AlertListener, AlertListener2 and AlertListener3 side by side. From the name alone I can't tell which one carries the scheduled-alert callbacks. From TimedAlertsManager I can see that AlertListener2 is the type it keeps in its listeners Vector, accepts in addListener and removeListener, and calls back with onAlertsScheduled and onAlertLevelChanged. So AlertListener2 is really the timed-alert listener, and TimedAlertListener describes it. A javadoc comment would leave the numbered name in every import and implements clause, so a rename is the better choice.

This is a rename only. The methods and the order of calls stay the same, and the engine keeps implementing AlertListener and AlertListener3 as before. The interface file itself has to be renamed. Every other implementer or caller of AlertListener2 in the project still needs a look so that nothing dangling is left. Compilation is the main check. A test could confirm that a listener registered through addListener still receives onAlertsScheduled.